Tests built on the shared Robolectric base class leak stored preferences into each other. What one test writes, such as agreement, guide or token, can still be present when the next test's Application starts. The result depends on test order. Each test should start with empty stored state and leave none behind.

Today the abstract AppTest base class clears SPUtils only in its @Before setup, after Utils.init. SPUtils holds its SharedPreferences in a static cache, so entries from one test survive into the next JVM-level use. The new launch tests seed keys like "launcher_agreement", "guide" and "token" before calling phone.launch(). The Application's onCreate probably reads those keys while the next test's runner sets it up, which is before the @Before clear runs. So a leftover token or agreement from a previous test can steer that startup.

Clearing only in setup can't fix this, because the read happens earlier. I'll add a final @After method in the base class that calls SPUtils.getInstance().clear(), so every test leaves nothing behind. I'll keep the existing @Before clear as well. Making the method final stops subclasses from overriding it by accident. A good check is to run a test that stores a token followed by a first-launch test, and confirm the privacy popup still appears.